EstimateStatusView's binding class should follow the usual view-binding naming, where the class name comes from the layout file's name. The layout is view_estimate_status, so the class name should match it. The row view needs to be updated to use that binding class so the project builds and stays consistent.

Today EstimateStatusView imports EstimateStatusBinding, declares its final binding field with that type, and builds it in the constructor. The constructor does this only after ViewBindings.findChildViewById has found every child. If one is missing, the constructor throws and records the missing id. The binding that goes with the view_estimate_status layout is ViewEstimateStatusBinding. Its constructor takes the same seven arguments in the same order: the root EstimateStatusView, menuButton, statusLayout, dateText, modeText, statusText and selectionText. So switching is only a rename of the type in the import, the field and the constructor call. The lookup chain and its missing-id handling stay as they are.

Because binding is public, any outside code that names the old type through this field still needs a look. Whether EstimateStatusBinding is still used anywhere else also needs a check. A test should inflate the view and assert that binding.getRoot() returns the view itself and that each child field is non-null.